In WWPServer, the static field that holds the menu event listener is named exactly like its type, PhoneyServerMenuEvents. So in the logout and check-tokens handlers, a call like PhoneyServerMenuEvents.fire_LogoutResponse reads as a static call on the class rather than on the registered listener. This is confusing and easy to get wrong. The field should follow the lower-camel naming used by its sibling listener fields. Runtime behaviour should stay the same.

Right now the class keeps several static listener fields: playWithOptionsServerEvents, phoneyServerRegistrationEvents, phoneyServerScoreEvents, phoneyServerPurchaseEvents. The menu listener is the odd one, declared as PhoneyServerMenuEvents PhoneyServerMenuEvents. Java resolves the simple name to the field before the type in an expression, so setPhoneyServerMenuEvents assigns the field. The logout and check-tokens response handlers probably reach the listener too. Still, anyone reading fire_LogoutResponse or fire_CheckTokensResponse on that name would take it for a static method on the type. A later edit could easily end up referring to the type where the field was meant.

The fix is a plain rename to phoneyServerMenuEvents, matching the other fields. I'm not changing the setter name, setPhoneyServerMenuEvents, because callers use it and it already reads correctly. Inside this file the field is referenced in the setter assignment, the logout success path and the check-tokens success path, and all three need updating together. The field is private, so nothing outside the class can depend on its name. Since no other files change, I still need to search the class for any remaining use of the old capitalised name. If one survives it would now resolve to the type and either fail to compile or silently mean something else.

Behaviour should not change. If no listener has been set, the field is null and the fire call throws inside the try block, just as before, so it lands in the catch and fire_ExceptionResponse still runs. A test could register a mock menu listener, feed a logout and a check-tokens JSON response, and confirm that fire_LogoutResponse and fire_CheckTokensResponse reach that mock.